Selecting a point on the logbook glucose chart works, but the selection code is hard to follow. The callback and the two types it passes (the selected entry and its highlight) have short, unclear names, and the entry's payload is read through an equally unclear accessor. The goal is for the chart, the base chart fragment, the logbook detail screen, the note overlay and their tests to use the charting library's Entry and Highlight types and a callback named onValueSelected. What a tap does must stay exactly the same.

Today LogBookDetailFragment overrides `g(chartUnit: o?, dataChartHolder: d_2?)`. It reads the payload with `chartUnit.a()`. A NoteGroup opens the note overlay through NoteChartElement, unless it has no notes. A GraphElementModel refreshes the chart and then shows that reading. Anything else goes to the base class, which only highlights it. The names say nothing about what they are. The locals are also confusing: one called `entry` holds a NoteGroup and another holds a GraphElementModel.

I'll switch every use to `com.github.mikephil.charting.data.Entry` and `Highlight`. That covers GlucoseChart's `onValueSelected` property, its highlighted list, `select`, `highlight` and `getHighlighted`, and also the NoteChartElement constructor. The payload is read through `entry.data`, and the base fragment's open method becomes `onValueSelected`, matching the chart's property, which already has that name. I could add aliases and leave the old types alone, but then two sets of names would exist side by side, so a clean rename is better. Because the parameter is now called `entry`, I'll name the locals `noteGroup` and `element`. Other files that still use `g`, `o` or `d_2` probably need the same rename, and I still have to look for them.

Behaviour must not change. If either argument is null, nothing happens. An empty note group returns early. The chart refresh still runs before the selected glucose is shown. Anything unrecognised still goes to `super.onValueSelected`. In LogBookDetailTest I'll call the renamed method directly. Selecting a two-note group should list both notes and keep the first reading in the banner. Selecting a GraphElementModel for a low reading should show "3.3 mmol/L, Glucose falling".